The burn manager, which wipes conversations, contacts and call data and tells other devices to do the same, no longer builds against the rest of the app. Smack now wants typed JIDs, the MPOP service and the application's stanza sender have new accessors, and group detection has moved to a static helper. Its "refresh the UI" notifications also go through a helper whose purpose is unclear, not through the event bus that the screens subscribe to. I want burning to build again, to reach the same recipients as before, and to refresh the UI afterwards.

Today the class does four kinds of outside work. It tells the UI to refresh after a burn by calling `qh.c_2.c().h(...)` with a `NoOpAction`, `StringHolder`, `ClearAction` or `SyncMarker`. It decides whether a jid is a group through the injected `groupChatService`. It collects the user's paired devices with `mpopService.pairedClientJids()`. It builds the burn stanza with `Message(jid, Message.Type.chat)` from a plain string and sends it through `getStanzaSender()`. Every one of these calls no longer matches the code around it.

The refresh calls are the main concern. I can't tell what that `qh.c_2` chain is. Other classes, such as the new connection support code, import `org.greenrobot.eventbus.EventBus` and post their events there, so that is probably where subscribers listen. I'll post the same four event objects with `EventBus.getDefault().post(...)`. That keeps the events the same and changes only the channel. `EventBusPoster` is another option, since the new outgoing handler holds it, but I don't know its API well enough to rely on it. A direct `post` matches the connection code.

For group detection, the new outgoing handler calls `KeyBackupRecipientResolver.isGroupJid(recipient)` statically. I'll do the same in both `burnConversationAndSync` and `burnConversation`, so the check no longer depends on an injected instance. `groupRepository.groupJidFor(jid)` and the message query stay as they are. The MPOP device list now comes from `mpopService.getJids()`, both when adding paired clients to the burn recipients and in `getMpopContacts()`. I still need to check that `getJids()` returns the same paired-device set as the old method. It should also still return a list that fits the `ArrayList<String>` return type.

The Smack `Message` constructor now takes a `Jid`, just as `packet.from` in the conference code is now a `Jid` that needs `.toString()`. So I'll wrap the string with `JidCreate.from(jid)`. This adds an edge case: a malformed jid string now makes `JidCreate.from` throw, where before it went into the stanza unchecked. Burn targets come from stored contacts, groups and MPOP pairs, so this should be rare. Still, I should look at how the exception would travel through `burnConversationAndSync`, which loops over several jids, because one bad entry could stop the rest.

The stanza sender is now a nullable Kotlin property, so the accessor becomes `stanzaSender`. It is still read twice: once for the null check and once with `!!` to send. The existing comment already says a missing sender drops the burn with only a log line, and that behaviour stays the same. The `Toast` in the burn-all path stays too, along with its warning about threads without a Looper. Posting to EventBus first doesn't affect that.

Tests should check four things. Each burn path posts its event on the default EventBus: `NoOpAction` for burn-all, `StringHolder` after the call-record wipe, `ClearAction` after clearing contacts, and `SyncMarker` after sending. A subscriber registered in the test can observe this. A group jid goes down the group branch and a plain jid does not. With MPOP enabled, every jid from `getJids()` gets its own burn stanza. Finally, the stanza passed to the sender is addressed to the `Jid` parsed from the given string, and the `BurnExtension` is attached.